The coupon request methods on the account request class have vague names, `getCouponPage` and `getCoupons`. Nothing in either name says which coupon set it returns, yet the coupon model's load-more and refresh paths rely on that difference. Callers need names that say outright whether a call fetches valid or invalid coupons, so the two paths are not mixed up. Behaviour must stay the same.

Right now `loadMoreCoupons` calls `AccountRequest.getCouponPage` and `refreshCoupons` calls `AccountRequest.getCoupons`. Both pass a fixed page size of 20 and hand `pageIndex` through unchanged. Their comment says the request method is the only difference, so the two calls can return different coupon sets. The names alone don't say which set each one returns. Part of the same cleanup renames other request helpers across the app, such as the play-record, SSO-login, album and radio calls. In this model I only need to point each call site at the clearer name. The callback wiring, including the `ListUtils.isNotNull(callbackRef)` guard, stays as it is.

I could keep the old names as deprecated aliases. A straight rename is better: the compiler then flags every remaining call site, and no ambiguous entry point is left behind. The risk is getting the mapping wrong. Before I rely on `getCouponPage` fetching valid coupons and `getCoupons` fetching invalid ones, I still need to confirm it against the request implementation.

A test should check three things:
- load-more issues the valid-coupons request.
- refresh issues the invalid-coupons request.
- Both use page size 20 and pass `pageIndex` through unchanged.